When the screen swaps in a map (Google or osmdroid), the new map never tells the screen's presenter when it is ready, when the camera starts moving, or where it stops. The presenter cannot follow the pin's position or the visible area, so the map must report back to it.

Today showMessage ignores a repeated map name. Otherwise it picks googleMapFactory for "google" and otherMapFactory for any other name, then replaces the map container's fragment in a child transaction. The map fragment gets no link back to the host. OsmMapFragment is gaining a mapPresenter property and listeners that call onResume on first layout, onPause when a move starts, and report the camera once it settles. Those calls go nowhere unless the host fills that property. The host already holds the presenter, so it can set mapFragment.mapPresenter = presenter right after choosing the factory.

I set it before the transaction is committed, so it is in place when the view is created and the first-layout callback fires. A repeated name returns early, and the map already showing keeps the presenter it was given. I still need to check three things: that presenter, typed as MapPresenter<V>, can be assigned to BaseMapPresenter; that the factories' return type exposes the property; and that GoogleMapFragment supports it too. A test should check that after showMessage("google") or another name, the new fragment holds the screen's presenter.